The PC-relative indexed addressing mode computes wrong effective addresses. Negative displacements and word-sized indices are not sign-extended, and an index in an address register is read from a data register instead. Programs using these forms must compute addresses as a real 68000 does.

Right now PCindex takes the displacement as extensionWord & 0xFF, so a byte like 0xFC adds 252 instead of subtracting 4. It always reads the index through getDataRegister and ignores bit 15, which selects an address register. For a word-sized index it asks for size 2, and that probably comes back zero-extended. So a PC-relative index like -4(pc,d1.w) with D1 = 0x0001FFFC lands far from where it should. IndirectIndex has the same three faults, and AbsoluteShort and the A7 byte stepping need fixing alongside it.

My fix casts the extension word to byte for the displacement. It chooses a data or address register from bit 15 and always reads all 4 bytes. When the size bit says word, it narrows the value to short so it sign-extends. Reading the full register and then truncating keeps both register kinds on one path. The operand address still uses the PC before it steps past the extension word. A test should pin both lea -4(pc,d1.w) and lea 0(pc,a1.l) to the expected addresses.